On the video detail screen, tapping chat, the author's avatar, like, collect or share before the post has finished loading can crash the app. Submitting a comment also behaves as if it succeeded even when the server refuses it: the field clears, the list reloads and coins change. When loading the detail fails, the refresh spinner keeps spinning and nothing tells the user what went wrong. These taps should do nothing until the data exists. A refused comment should show the server's message and keep the typed text. A load failure should stop the spinners and show a network-error message.

Right now every action handler in VideoDitailActivity reads userDynamicCommentsR.data.userdynamic without checking it. That covers the chat button, ivIcon, the like and collection listeners, and showShare. The field is only filled once loadData's response arrives, so a tap during the first load, or after a failed load, dereferences null and crashes the app. The fix is simple. Each of those entry points returns early when userDynamicCommentsR is null. I considered disabling the views until data arrives, but that would mean tracking enabled state in the success and error paths. An early return sits right next to the dereference and can't drift out of sync. The related activities need the same guards at the same entry points, so I'm keeping the pattern uniform across them.

The comment submit observer currently does all its cleanup in onComplete. It clears etComments1, sets page to 1, reloads, calls UserUtils.changeCoin with "2" and records the day through DateString.SaveDay. onNext is empty. A stream that completes normally always reaches onComplete, so a response the server rejected still clears the text, reloads, awards coins and saves the day. I'm moving that work into onNext and gating it on baseResponse.success(). On success the same sequence runs. On a refusal I show baseResponse.msg in a long Toast and leave the text alone. onComplete becomes empty. onError already does nothing, so a transport error keeps the typed text as before. I'll rewrite the comment above the observer to say cleanup happens only when the server accepts the comment, and to describe the refusal path.

The onError of the loadData subscription is empty. The refresh and load-more indicators on refash are never finished, and the user gets no feedback. I'm adding refash.finishRefresh() and refash.finishLoadmore() plus a short Toast with "网络错误，请检查网络重试". That is the same string the sibling activities get, so one test constant can cover all of them. Both finish calls should be harmless when their state isn't active, but that is worth confirming against the SmartRefreshLayout version in use.

One edge case: a successful comment calls loadData again. If that reload then fails, the new onError path runs. userDynamicCommentsR should still hold the earlier response in that case, so the guards won't block actions that were already possible. Another: a refused comment now shows the server message, and msg could be null or empty. Toast will show whatever it gets, and I'm not adding a fallback there. Elsewhere, UserInfoActivity defaulted is_me to true. Opening someone else's profile from an avatar tap could therefore treat it as the user's own until the profile loaded. It should instead start from whether uid matches the logged-in uid from UserUtils.getTokenFile.

Tests should cover several things. With the load still pending or failed, clicking chat, avatar, like, collection and share must not crash and must not send requests. After a failed load, the toast text must equal the network-error string and the SmartRefreshLayout must not be refreshing. Submitting a comment that the stub server answers with a non-success code must show the server message, keep etComments1's text, and skip the reload.

Submitting a comment that succeeds must clear the field and trigger a page-1 reload. The other half of the success path, changeCoin and SaveDay, probably needs a separate assertion, depending on how the test environment exposes those.